Tests repeat the same three steps whenever they press a control: look it up on the screen, check it is visible the way a member would see it, then tap it. Payments and billing-program tests each carry their own copy of this. The shared test support should offer it once, so every test taps controls the same way and a failure says which control was not visible.

PaymentsTest has its own private tapOnScreen, and elsewhere, in BillingProgramsTest and in PaymentsTest's card form, tests spell out findViewById, then assertTrue on AppTestSupport.shownOnScreen, then performClick. Those inline checks give a bare assertTrue with no message, so a failure does not say which button was hidden. I will put one static tapOnScreen(Activity, int) into AppTestSupport next to shownOnScreen. Its assertion message will be the control's resource entry name, from getResources().getResourceEntryName, which is more useful than an empty message. This needs a static import of assertTrue there.

Then the callers switch over. The continue_btn and delete_btn taps and the form's next button in PaymentsTest, and the barcode_button in BillingProgramsTest, call AppTestSupport.tapOnScreen, and PaymentsTest's private copy goes away. While in PaymentsTest I also point the balance checks at AppTestSupport.accountSummary. The tests that already exercise these screens show whether the shared helper behaves the same.